The generated type-initialisation classes for the log module are cluttered with redundant casts, such as `((int) 0)` in array sizes and indices, which makes them harder to read and review. The generated Java should be tidied so it reads cleanly, with behaviour unchanged.

In the annotations class, processAnnotations is called on a fresh BFunctionType whose parameter array is sized with `new Parameter[((int) 0)]`. The literal 0 is already an int, so the cast does nothing. The same pattern shows up in the union type constants, where arrays are sized and indexed with `((int) n)`. The record types class also has a double cast through BRecordType and Type just to call setImmutableType. I'm removing the int cast here so this file matches that cleanup.

The constructed type stays exactly as it is. It is still a fresh BFunctionType with an empty parameter array, a null second argument, TYPE_ANYDATA as the return type and flags 536870913L. I'm not reusing Value's function member instead, because the comment says the annotations attach to this fresh instance. Any existing test that checks annotation processing for this module should still pass unchanged. That is the only thing to pin down, since the generated bytecode is probably identical.